In the location callback of NamelbsmoduleandroidModule, the dictionary that collects a fix's fields (latitude, longitude, location type, radius, plus speed and satellite count or address) is called `ddd`. The name tells a reader nothing. That matters because this is the same object the JavaScript side receives under `items`. The variable should have a name that says what it holds. The callback's behaviour must not change: the same keys, the same payload shape `{items: {...}}`, the same log output, and the client still stops after its first fix.

In `onReceiveLocation`, two `KrollDict`s are built. `kd` is the outer payload. `ddd` gathers the fix data. When `location` is non-null, `ddd` always gets Latitude, Longitude, LocType and Radius. It gets Speed and SatelliteNumber only when the type is `BDLocation.TypeGpsLocation`, and AddrStr only when it is `TypeNetWorkLocation`. It is then stored in `kd` under "items" and passed to `successCallback.callAsync`. It is logged with `toString()`, and then `client.stop()` runs. The code has no bug. The problem is readability: `ddd` hides the link between this dictionary and the "items" key that the callback contract and the nearby comment describe.

I'll rename it `items` so the local variable matches the key it is stored under. Something like `locationData` would also work. But `items` is what JavaScript consumers see, so using that name keeps the Java and the payload documentation in line. No keys, branches or call order change, and the log message stays the same apart from which variable it reads. The variable is local to this anonymous listener method, so no other code refers to it and nothing else needs updating.

I need to catch every use: the four common puts, the two GPS puts, the network put, the `kd.put("items", ...)`, and the `Log.d` call. If I miss one, the build fails, which is a good check on its own. A test should confirm that the callback payload is still `{items: {Latitude, Longitude, LocType, Radius, ...}}`, with the GPS-only and network-only keys present only in their cases, and that the client stops after the first non-null fix.